The image picker loses camera photos and sometimes ignores the back key. If the picker screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo the user just took never appears in the grid when they come back. Separately, after a translucent screen briefly covers the picker and goes away, pressing back no longer closes it. Both should work: a camera photo taken across a recreation must still replace the selection, and back must always close the picker. Each case needs a test.

Today the picker starts the camera with an EXTRA_OUTPUT uri that points at a file it chose, then adds that file to the grid in its result handler. The existing test only covers the simple case where the same activity instance gets the result. The target path is probably kept in an ordinary field. A recreated activity then has no record of which file the camera wrote, so the result arrives but nothing gets added. The back problem probably comes from state that is set up in the start callback and torn down on pause. A pause followed by a resume, with no stop or start in between, skips the start callback, so the back handling is left disabled. I still need to confirm exactly what the key path depends on.

For the camera case I would save the pending output path in onSaveInstanceState and restore it when the activity is created again. A static holder would also survive recreation, but it is not tied to the screen that asked for the photo, and it would leak between launches. Rebuilding the path from the result intent does not work either, because the camera normally returns no data when EXTRA_OUTPUT is set. The test passes null for the data to mirror that. For back, I would set up whatever the key handling needs in the resume callback, or not tear it down on pause, so that every path back to the foreground leaves it working.

To test recreation, the camera test has to keep its ActivityController instead of calling get() straight away. It clicks the camera button again and reads the last path segment of the EXTRA_OUTPUT uri from the started intent. Then it recreates through the controller and delivers RESULT_OK to the new instance. The grid should still hold exactly one item, and that item should end with that file name. This shows the new photo replaced the earlier selection and was not appended, and that it is the file the camera was told to write.

The back test builds and sets up the picker, runs pause and then resume, dispatches a KEYCODE_BACK down event, and asserts isFinishing. That needs imports for assertTrue, KeyEvent and ActivityController.